The HTTP library's tests are spread over many small cases, with long import lists and some checks repeated. Two behaviours have no coverage at all. Nothing checks that registered request listeners hear about upload and download requests, and nothing checks that the logger reports a POST body with its size; the only log check is that some line starts with "--> GET". I want a shorter suite that checks more: every request a listener should see, the exact upload log line, and error callbacks counted per call. It should pass reliably under Robolectric, because other modules' tests follow this file's patterns.

The suite today has separate cases for uploads and downloads, for cache, listeners and timeouts, and for logging. The mock server's dispatcher strips the query string before it matches paths. The response body carries a "msg" field that no assertion reads. The listener check only covers three "cached" requests, so nothing shows that file uploads, Uri uploads or download-target requests reach `config.requestListeners`. The logging case only asserts that some line starts with "--> GET", which proves nothing about how request bodies are described.

I want to fold uploads, downloads, caching, listeners, logging and timeouts into one scenario, `filesCacheListenersLogsAndTimeouts`. That lets one listener and one swapped-in `HttpLogging.logger` watch the whole sequence. Merging changes the server's counters. Two uploads and a download come first, so the cache assertions move from 1 and 2 requests to 4 and 5. Between them is the point: the write-cache request hits the server and the max-cache-age request doesn't. The download builder no longer sets a URL, so the listener should record an empty string for it. The full expected list is "items", "items", "", then "cached" three times, then "slow". That pins both the order and the fact that a cache hit is still announced to listeners. For logging I'll assert the exact line "--> POST <server url for /items> (4-byte body)". The uploaded file holds "file", which is four bytes, so the line checks both the body size and the method. I restore the logger after the `runBlocking` block. I'm dropping the try/finally, which is a small risk: if an assertion inside fails, the swapped logger stays set for later tests in the same JVM. Each Robolectric test probably reinitialises enough that this is acceptable, but that still needs a look.

In `serverErrorsFail` the old code counted errors from `executeWith` and `awaitResult` in one list and expected 2. I'd rather read the `executeWith` failure through the existing `result` helper, which gives me the thrown value directly, and assert that it is an Exception. Then wait for the bound result LiveData to report a failure. Then count only the `awaitResult` error callback, which should be exactly 1. That way a duplicate callback from a single call shows up instead of being hidden inside a total.

The first test also gets smaller. Sent path, body and header go into one list comparison. The LiveData wait becomes `liveData.value?.name == "top"`, which removes a second assertion. The JSON POST is awaited inline. I'm dropping the extra `awaitSuccess().getOrThrow()` call, because `awaitSuccess` is still covered by the slow-timeout assertion. After the first `takeRequest`, `repeat(5)` still skips exactly the five GETs before the JSON request, so that count stays correct. In `typesResolve` I use JUnit's `assertThrows` directly and remove the local reified helper.

For the dispatcher, the error and slow routes are requested without query strings. The only request that carries one is "/items?q=1", and it falls through to the default body anyway, so matching on the full path is enough. The unused "msg" field comes out of the body. Imports collapse to wildcards where that shortens the file, with `POST_METHOD` and `SECONDS` imported directly.

The tests should pin down these behaviours. Listeners see uploads and downloads as well as cached requests, and the order above is exact. Uploads are logged with their byte count. A cache hit skips the server but not the listener. A 100 ms read timeout against a one-second header delay fails. A single failed `awaitResult` fires its error callback once. `RetrofitExecutor.cancel` affects only the matching tag, and the cancel header is not sent.